This songbook screen no longer builds, because the action bar type and the ad request builder type it uses now go by a_2 rather than a. The screen should compile again and behave as before: same action bar setup and same ad request.

Today onCreate declares its action bar as a (imported from a.b.k) and builds the ad request with a d.a builder. The sibling activities all refer to these same two types as a.b.k.a_2 and d.a_2 now, so the old names here probably no longer resolve and this class fails to compile. The fix is a rename at the import, at the local declaration from p(), and at both spots in the builder construction. The calls on these objects stay as they are: h(true), i(R.mipmap.ic_launcher), adding the test device id to builder.a.d, b() to build, and adView.b to load. Adding an alias or a wrapper would only hide the mismatch, so I'm only renaming.

The other activities are moving to the same names, so any screen still using the old names needs a look too. For a check, the project should build, and this screen should open with its action bar icon and up button as before. The banner should still request an ad with the same test device entry.